When the user denies a permission requested on the device screen, the activity still tries to connect to the target device and shows the connecting dialog. A denial should close the screen without connecting, because a connection attempt without the needed permissions cannot work and confuses the user.

Right now the PermissionRequestCallback in DeviceActivity ignores what it receives. onPermissionRequestResult calls manager.connect() and goes on to the connecting dialog no matter what the results array holds, and the comment above it says as much. A denial therefore leads into a connection attempt that is bound to fail. The fix belongs at the top of the callback: if any permission is denied, call finish() and return before touching the manager or the dialog.

The check I plan is a plain null test on results. That only works if RuntimePermissionChecker passes null when everything is granted and a non-null array, probably the denied entries, otherwise. The checker does not change alongside this, so I still need to confirm that contract there rather than scan for per-entry grant values here. I also rewrite the comment to describe the new behaviour. A test should pin down that a denied result finishes the activity and never calls connect, and that an all-granted result still connects and shows the dialog.